The provider factories in this module, ServiceFactoryProvider among them, type their provider fields and constructor parameters as ujx. Every call site also casts dependency providers to ujx before calling get(). ujx is an unclear name that says nothing about its role, and it ties these classes to a local type instead of the standard provider contract that the rest of the injection code expects. The provider slots and casts should use the standard javax.inject Provider type so the code reads plainly and lines up with the other factories that are moving the same way. Behaviour must not change.

ServiceFactoryProvider serves several bindings through one class. The index chooses what get() builds. Two constructors, with their arguments in different orders, store a pjg or tjx in firstProvider and a ujx in secondProvider. In the HostController branch of get(), seven providers are read from HostDependencies, and five of them are navigationCallbackProvider, scopeProvider, storageProvider, settingsProvider and cacheProvider. Each is cast to ujx and then get() is called on it. All that ujx contributes here is a get() method, so it behaves like a provider while carrying an opaque name.

I want these slots and casts typed as javax.inject.Provider. That is the interface Dagger-style code already understands, and it is what the neighbouring factories (ProviderFactory24, MultiProviderFactory, DependencyProvider10) and the OrderMapFragment call site are switching to. I add the import, change the field type and both constructor parameter types, and replace the five casts. I'm leaving firstProvider as tjx and the pjg constructor parameter as they are. Those are separate types, and the constructors rely on them to choose their slot layout. Converting them too would be a larger change that needs its own look.

The main risk is assignability. Whatever callers pass as valueSupplier, and whatever sits in the HostDependencies fields, must implement Provider. Otherwise the constructor calls stop compiling, or the casts throw ClassCastException at runtime. The HostController branch also casts secondProvider to ContextHolder9, so ContextHolder9 probably needs to be a Provider too. I still need to confirm that ujx implementations, ContextHolder9 included, extend or implement javax.inject.Provider, and that no caller depends on ujx-specific methods. Raw Provider keeps the current unchecked-cast style, so I'm not adding generics now.

A test should build ServiceFactoryProvider through each constructor with Provider-backed dependencies. It should check that the HostController branch still calls get() on each of the five host providers and returns a HostController built from their values. It should also check that the branch reading firstProvider as ContextHolder9 returns the same objects as before. A compile of every call site covers the rest.